Every caller of ViewCalculateUtils' dip2px has to cast the result to int before using it as a margin, padding or indicator width, which clutters the layout code. The conversion should hand back a value that can be used directly as a pixel size, with no cast at each call site.

In ComprehenTabLayout the right margin, bottom and top padding, and the indicator width passed to setIndicatorWidth all come from dip2px with an explicit (int) cast. FundManagerItem does the same for its side padding. The cause is that dip2px probably returns a floating-point value, while every consumer here wants whole pixels. Rather than keep casting, or add a second int-returning helper next to the old one, I am changing dip2px itself to return int so that callers cannot disagree on how the value is rounded. After that I remove the casts.

The risk is rounding. A bare cast truncates, so if the new dip2px rounds, some values could shift by one pixel at fractional densities. At density 3, 30dp is still 90px and 15dp is still 45px either way. Any other callers that rely on the fractional value still need a check, and so do sites that assign the result to a float. A test should pin dip2px for 2, 4, 14, 15 and 30 dp at a few densities, including a fractional one.